The message database code leaves transactions open whenever a write fails partway, because each write path only ends its transaction after everything succeeds. Prepared update statements are also not released when a save throws. After such an error the connection can stay stuck in a transaction and later writes behave unpredictably. Two logic bugs need fixing too. Bulk deletion by chat ids removes rows from every chat type that shares an id, not just the intended type. After queueing an outgoing message, the id read back is the highest matching one, though the stated rule is the lowest.

Every write method in this class follows the same pattern: beginTransaction, do the work, setTransactionSuccessful, endTransaction, all in one straight line inside an outer try whose catch only logs the stack trace. If an update, delete, execSQL or a nested saveMessage throws, control jumps to that catch and endTransaction never runs. The database handle is left inside an open transaction, and whatever runs next on it either nests into it or blocks. The same thing happens in saveMessageWithValues: saveMessageInternal can throw, and then statements.close() is skipped and the compiled statements leak.

The fix I want is the standard one. Each beginTransaction gets its own inner try whose finally calls endTransaction, and setTransactionSuccessful stays as the last statement of that try body. A failure then rolls back and the transaction is always closed, and the exception still reaches the existing outer catch for logging. I am keeping the inner try tight around the transaction and not merging it into the outer try/catch/finally. The outer finally probably handles releasing the database instance, and endTransaction has to run before that, within the scope that opened the transaction. For saveMessageWithValues, a try/finally around saveMessageInternal that closes the statements is enough. In the batch save, statements is assigned inside the new try. Whoever closes it later, probably the outer finally, still needs a look to confirm it tolerates a null if createUpdateStatements itself fails.

While going through the bulk delete by chat ids, I see it builds "chat_id IN (...)" for each ChatType entry but never restricts by type. Deleting group chat 5 would also wipe direct chat 5. The single-chat delete further down already filters on both chat_id and chat_type with the ordinal. So I append "AND chat_type=" plus type.ordinal() to the where clause used for both tbl_messages and tbl_chat_activity. Putting the ordinal straight into the SQL is fine because it is an int from the enum, and the existing placeholder array stays aligned with the IN list.

In the method that inserts a pending outgoing message, the comment says the id is read back by send time, taking the lowest id when several rows match. The query orders by message_id DESC with LIMIT 1, which returns the highest. I am switching it to ASC so the code matches the stated rule. This only matters when two rows share the same timestamp, but in that case returning the newer row would bind the caller to the wrong message.

For edge cases: the nested calls such as saveMessage and markSendFailed run inside the caller's transaction. A throw from them now rolls back the whole unit, including the delete that precedes saveMessage in the message-sent path. That is the intended atomicity. The timing log in the batch save still runs only on success, since it sits after the inner try. The early return for the unencrypted case in markSendFailed is untouched.

Tests should cover a few things. Force an update or saveMessageInternal to throw mid-batch, then check that the database is no longer in a transaction, that no partial rows were committed, and that a following write succeeds. Check that a save failure still closes the update statements. Delete chats of one type and confirm a same-id chat of another type keeps its messages and activity rows. Insert two pending rows with the same timestamp and confirm the lower message_id comes back.